The hand-written view binding classes look up each ID'd child through a project-local helper, `util.ViewFinder.findView`. This duplicates what the AndroidX ViewBinding library already provides. It also keeps the bindings tied to a custom utility that every reader has to check for lookup and null semantics. The bindings should do their child lookups with the standard AndroidX ViewBinding helper, matching what Android's generated bindings use. The `bind` methods should still report a missing view by ID as before. The aim is less custom code and a binding layer that behaves predictably for anyone who knows stock ViewBinding.

Right now each `bind` method, here in `CoinLegendBinding` and also in `ChatBinding`, `OccupyBinding` and others, assigns the current `id`. It calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. The only project-specific part of that pattern is the helper itself. The AndroidX `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. So I can swap the import and each call site without touching the control flow.

I am choosing this over changing `ViewFinder` internally or adding a wrapper, because the AndroidX call is what a reader expects to see in a binding class. I keep the cast-before-null-check order as it is. A wrong type still fails at the cast, as the comment in `Coin1Binding` describes. In `CoinLegendBinding`, `layoutArcadeDirectionBtn` is still looked up as a plain `View`, null-checked, and then handed to `DirectionPadBinding.bind`. That nested bind may still throw for its own children before the later ids are reached. One thing to check is whether `ViewFinder.findView` did anything beyond a standard id lookup, such as matching the root itself or searching differently. If it did, results could differ for layouts that depend on that. `findChildViewById` searches the children of a `ViewGroup` root and returns null otherwise. Also, the comment in `Coin1Binding` still names `ViewFinder.findView`, so it needs updating.

Every file that imports `util.ViewFinder` has to change together. After that I need to decide whether `ViewFinder` can be deleted. The build must also have the `androidx.viewbinding` artifact on the classpath. A test should bind each layout and assert that all fields are non-null. It should also confirm that removing an ID'd child still produces the same missing-ID error naming that id.